The trade response handler, like several other response handlers, checks a response's success flag with call syntax (`isSuccess()`). Elsewhere the same flag and message are read as properties (`resp.isSuccess`, `response.message`). That mix makes the handlers harder to read and leaves them tied to one shape of the response class. Every branch of the handler should read `isSuccess` as a property, matching how `message` is already read here. The toast, token-refresh and logout behaviour, and the field decoding, must not change for any response type.

In every branch of the `when` (types 1 to 4 and `else`), the handler casts the result to `BaseResponse<Any?>`. Inside `apply`, it shows a toast only when the response is not successful, needs neither a login nor a token refresh, and carries a non-empty message. In that same condition, `message` is already read as a property, while success is read with `isSuccess()`. Some code elsewhere already reads `resp.isSuccess` as a property, so both forms probably resolve today to the same accessor on `BaseResponse`. The call form is inconsistent rather than broken. It also ties the code to a getter-method shape that would stop compiling if the class ever exposed success only as a property.

I am replacing `isSuccess()` with `isSuccess` in each of the five identical conditions. I am leaving `needShowLogin()` and `needRefreshToken()` as calls. They read as plain methods, not getters, and other handlers call them the same way. I considered folding the five duplicated blocks into one shared helper, since the comments say the branches differ only in `type`. That is a larger refactor with its own risk, though, and this change is meant to stay an accessor cleanup. The same edit belongs in the other handlers that still use `isSuccess()`, `getMessage()`, `getData()` or `setData(...)`. For data, the setter becomes an assignment to `data`. I still need to search the project for any remaining call-style uses.

Behaviour must stay identical, and a test should pin that down per type. A failed response with a message and no auth flags shows exactly one toast. An empty message shows none. A response flagged for a token refresh or a login shows no toast. When both flags are set, only the refresh event is posted. A successful response shows nothing. Field decoding should still run as before.